The splash/guide screen's work is now split across separate callback and listener classes, such as the init listener, the update-check callback and the ad and cached-update helpers. These classes cannot get at the activity's handler, host activity, app info, pack code, app name, launcher or update dialog. They also cannot trigger its settings, ad, config, guide, banner and countdown steps, so the guide flow does not build. The activity also still refers to an old download-handle type and an old package for the download stats reporter. The guide screen should build and run its startup sequence through those helper classes as before.

Right now GuideActivity keeps its pending download as a DownloadFuture from app.lib.loader.task. It imports DownloadStatReporter from app.game.core.download, while its other download helpers (GameUtils, ImageLoader2, PageTracker) already come from app.download. Only a few fields are public: launcher, uploadDialog and pendingTask. The rest of the state the helpers need, such as handler, hostActivity, statsHelper, appInfo, appInfoHelper, countdownTask, apkUrl, packName, packAppCode and appName, is probably not reachable from outside. Neither are loadSettings, loadAd, loadConfig, loadAppConfig, fetchNetGuide, showBanner and startCountdown. Meanwhile GuideInitListener and GuideUpdateCallback already call GuideActivity.setAppInfo(activity, …), getAppInfo(activity) and getUploadDialog(activity). So the cause is simple: the helpers expect a static bridge on the activity that does not exist yet.

I want static accessors that take the activity as their first argument. The existing callers already use that shape, and NewMineFragment.getUploadDialog(mineFragment) follows the same pattern for the same dialog. Making every field public would also work, but it would spread direct field writes across many classes and not match what the callers already do. Instance getters would mean rewriting every call site. The same thinking covers the private steps. Thin invoke wrappers let a callback kick off the next stage, such as loading config or starting the countdown, and the step itself stays private. I also repoint the download stats reporter to app.download. I retype pendingTask as Glide's FutureTarget<java.io.File>, because that is the handle the download path now hands back. Wherever the activity cancels or checks this task, I still need to check that it uses FutureTarget's API.

On edge cases, the accessors should stay dumb pass-throughs with no null guards. In GuideInitListener, getAppInfo is read right after setAppInfo, and a parse that yields null leaves it null. Hiding that inside the accessor would only move the failure somewhere else. The upload dialog may also be unset when an update callback fires. The setter has to be used before any getter that dereferences it, and that depends on the callback's own ordering.

Other pieces move with this. The update callbacks now call the dialog's bindDownloadInfo, and GuideUpdateCallback also calls setCloseVisible. AppPrefs gains a stored-pack-code read. QudaoPlayInfo.showtype becomes an int, so any comparisons against it need a look. A test should check that each setter/getter pair round-trips on the same activity instance and that each invoke wrapper runs the matching step exactly once. A further check runs the single-app XML path end to end: app info is stored, emulator prefs are saved from it, and the file is deleted.